Media base addresses for wallpapers, thumbnails, videos and songs are typed out as literal strings in many adapters, holders and activities, and the hosts do not even agree across files. I want every screen to build media URLs from one central definition, so moving the host means editing one place.

Right now the post holder picks its image URL from the post type. An "image" post gets a hardcoded wallpaper folder address plus getThumb(), and any other type gets a hardcoded images folder address plus getThumb(). The mix, song, video and wallpaper holders, the wallpaper pager adapter, the intro adapter and the song player repeat the same pattern with their own literals, and the host part in the mix holder differs from the rest. So a server move or a typo quietly breaks only some screens.

The API class under restApi is the natural home, so I'll reference WebApi.Api.WALLPAPER and WebApi.Api.THUMB here. Video and song screens use VIDEO_URL and SONG. I still need to check that these constants exist in WebApi.Api or add them. Each one must end with the folder's trailing slash, because thumb and url values are bare file names that get appended directly. The type branch and the title hiding stay as they are.

A test should pin down that an "image" post resolves to the wallpaper base and other types to the thumb base, each followed by the unchanged file name.